When the SFTP client connects, it accepts whatever host key the server presents and never compares it with anything. It should instead check the server's host key against the user's known_hosts file, the way command-line ssh does. A server whose key is not listed there should cause login to fail, and the reply string should give the reason, just as a wrong password already does. The tests should cover both cases: a trusted server, where login keeps working, and an untrusted one, where login is refused with that reason.

Right now, when the client builds its JSch session, it puts "StrictHostKeyChecking" = "no" into the configuration map before calling setConfig on the session. JSch therefore takes any host key it is handed, and nothing ever reads a known hosts file. I want the client to load the user's known hosts and to require a match. So I point JSch at ~/.ssh/known_hosts with setKnownHosts and switch the option to "yes". I could use "ask" instead, but that needs an interactive UserInfo prompt, and this client runs unattended behind an FTPClient-style API. "yes" gives a plain refusal. Judging by the "Auth fail" test, JSch's exception message probably already ends up in the reply string, so the existing failure path should report it.

Using "~" means the path depends on the user.home system property. That is also what makes this testable. The server in the tests listens on port 0, so it gets a random port, and the known_hosts entry has to use the bracketed "[host]:port" form followed by the key. I can build that line from the server's own key pair with PublicKeyEntry.toString. loadKeys can throw more than IOException, so startServer has to declare Exception.

In the test class I add a class-level TemporaryFolder to act as the home directory. @BeforeClass creates its .ssh folder, writes a known_hosts file that trusts the server, and sets user.home to that folder. All the existing tests then log in as before. Because the folder is a ClassRule, it exists before @BeforeClass runs. For the rejection case I extend passwordLogin. It points user.home at an empty folder under the per-test TemporaryFolder, connects a fresh client, and tries the correct password. The test asserts that login returns false and that the reply starts with "reject HostKey". The property is global to the JVM, so I restore user.home before any assertion; otherwise a failure would leave the remaining tests pointing at the wrong home.

The change also affects anyone who relied on the old behaviour: a server missing from their known_hosts will now be refused. A missing known_hosts file should also lead to a refusal rather than a crash, which the stranger case exercises with an empty home. Separately, one command path in the client needs to handle NumberFormatException and IndexOutOfBoundsException by putting the message into the reply string rather than letting them escape. I still need to check which input triggers that.